In the real-time Google map fragment, the method that places the current device marker keeps its converted coordinate in a local variable called "sydney". That name is a leftover from the Google Maps sample code. It has nothing to do with what the value holds, and it misleads anyone reading or changing the marker and camera logic. Rename it so the name says what the value is. Map behaviour stays exactly as it is.

The method first checks whether location data exists. It then converts the latitude and longitude into GCJ coordinates: a sign of 1 goes through wgs2GCJ, and any other sign goes through bd092GCJ. The result is stored in a LatLng named sydney. That value sets the marker's position, and on the first update after init or show it also centres the camera at zoom 9. The name comes from sample code and says nothing about the data. Someone reading it could reasonably wonder if a fixed demo location is involved.

I'm renaming the local to position, which describes what it actually is: the device's converted map position. I thought about restructuring the branch, since both arms build the LatLng the same way, but that is a separate cleanup and would hide the intent of a pure rename. The variable is local, so every use sits inside this method: the declaration, the two assignments, the MarkerOptions position call, and the newLatLngZoom call. I'll change all of them together. Behaviour stays the same: the same conversions, marker, zIndex, zoom level and isFirst handling. No test needs to change. If a test exists, it should still confirm the marker lands on the converted coordinates and that the camera moves only once.